The leaderboard and referral screens do not match the current shared component and theme APIs. The "refer friends" button at the bottom of the success screen does not actually open the referral flow when it is tapped. The loading and note texts pass colours in a form the text style no longer accepts. Leaderboard names use a font that is not part of the shared set. The screens should compile against the shared components, render with the correct colours and font, and make the referral button do its job.

Today `SuccessContent` renders the refer-friends control with `AppComponents.ActionButton`. Its click lambda only constructs a `MenuClickHandler(activity)` and throws it away, so nothing happens on tap. The comment above it says the click builds a `MenuClickHandler` with the hosting Activity, so the intent is plainly to run that handler. I'll switch to `AppComponents.ClickableLabel`, which takes the composer and a changed-flags argument explicitly, so I pass `currentComposer, 0`. Inside the lambda I construct the handler with `activity, 5` and call `invoke()` on it. Going by its position, the 5 probably selects the referral menu action; I need to check that against `MenuClickHandler` before relying on it.

The colour constants `AppColors.loadingTextDark`, `loadingTextLight` and `noteText` appear to be raw packed values now, not `Color` objects. `LeaderboardRow` already wraps a packed value with `Color(... .toULong())`, so I'll use the same approach in `LoadingContent` and for the note text instead of changing the constants' type, which would ripple into other callers. In `LoadingContent` I wrap the whole dark/light conditional once, so both branches get the same conversion. The name text in `LeaderboardRow` moves to `AppComponents.notoSansSemiBold`, alongside its `FontWeight.SemiBold`. Whether `nameFontFamily` still has other users needs a look. A UI test should check that tapping the refer-friends label triggers the handler, and that both theme branches render the loading text colour.